On the subordinate recharge screen, searching by text or picking a date keeps the current page number. After scrolling through a few pages, a new search or date filter asks for a later page instead of the first, so results come back partial or empty.

The list is backed by mRechargeTheLowerBeanList and filled through mRechargePresenter.getSubordinateRecharge, which takes index and size as paging parameters. In the search callbacks onSubmit and onTextChange, and in onDateSet, the code clears the list and then requests data with whatever index currently holds. If load-more has already advanced index, the new query starts on a later page. The cleared list then shows only that slice, or nothing at all.

Resetting the list means starting a fresh query, so I set index to 1 right after each clear and before each request. I assume 1 is the first page, going by how the field is used. That is probably also how other refresh paths reset it, and I should check that pull-to-refresh and the operationType filter reset it the same way. A test should show that after paging forward, a search or date change requests page 1.